The same view helpers are imported from many scattered packages across the app. `makeVisible`, `setSafeClickListener` and `loadAnimationAsset` come from `extensions`, `util`, `viewutil`, `views`, `animation` and others. Each helper should have one canonical home so call sites stay consistent and the duplicate packages can go away.

This read-aloud media view pulls `loadAnimationAsset` from `animation` and `makeInvisible`, `makeVisible` and `setSafeClickListener` from `extensions`. Other files get the same functions from `animations`, `util`, `viewutil`, `views` or `clicks`. That is probably several copies or aliases of the same behaviour. I'm consolidating them into `app.android` for view and click helpers, `app.api` for asset and animation loading, and `app.ui` for layout helpers. This file only needs its four imports repointed. Its call sites keep their simple names, so the body should not change.

Other imports here, such as `extensions.getStyledAttributes`, stay where they are because they aren't part of this move. The check is that the new packages really provide the same signatures and behaviour. I especially need to confirm that the safe click listener keeps its debounce and that `loadAnimationAsset` takes the same arguments. Once every caller has moved, the old packages can probably be deleted. A compile of all modules is the main guard, plus an existing test of safe-click debouncing, if there is one.